Saved reminder alarms can be added and listed, but there is no way to change or remove one afterwards. Editing an alarm's time or options, or deleting an alarm the user no longer wants, should persist to the database, so the reminder list stays accurate and the user isn't stuck with stale entries.

RecordRepository already wraps its database work in the HealthDatabase_Impl pattern: assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. There is nothing for writing back a single changed AlarmTime or removing one, even though the repository holds two MultiEntityDeleteUpdateAdapter instances in the oddly named fields listener and referenceQueue. I'm assuming listener is the update adapter and referenceQueue is the delete adapter. I still need to check that against the constructor, because swapping them would silently delete rows on edit.

I'll add updateRecord and deleteRecord using the same transaction shape as the existing methods. Issuing raw SQL instead would bypass the adapters and the invalidation that drives getRecordsLiveData. On the model side, callers edit a copy of the alarm rather than the instance held in the list. Alarms also expose getText so they can appear as text items. Tests should cover three things: an update changes only the matching id, a delete removes only that row, and an exception inside a handler rolls the transaction back.